The dashboard activity keeps a separate flag to track whether its live observers and remote-node listeners are registered, and re-checks it on the push-handling path. This bookkeeping duplicates setup already done at creation. Observers should be registered in one place, exactly once, with no extra state.

Right now the creation path calls observeCustomGroupLive and observeFollowingLive and then sets liveObserversStarted to true. The push-handling path, probably onNewIntent, runs applyPushToTab and selectPushedTab and then, if the flag is false, registers the same observers and sets the flag. Whenever creation reaches its observer calls, the flag is already true by the time a push arrives, so that fallback branch does nothing. The result is two registration sites and a mutable field that only guard against each other. I'd rather keep a single registration point at creation than keep the flag and move the calls around. So I'm deleting the field and the conditional block, and leaving the push path to handle only tab selection.

One thing still needs a look. If creation has an early return before the observer calls, the fallback would have been the only registration in that case. I should confirm that no such path exists. A test should check that each observer is registered exactly once after creation, and that delivering a new push intent switches tabs without registering them again.